Toggling airplane mode from the Wi-Fi connect dialog crashes on devices where the app may not write that system setting, which newer Android versions restrict. Instead of crashing, the dialog should fall back to sending the user to the system airplane-mode screen so they can change it themselves.

Right now the method writes Settings.System.AIRPLANE_MODE_ON directly through the content resolver with isAirplaneModeOn, then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra of false. Where the platform refuses that write, putInt throws a SecurityException. Nothing catches it, so the dialog takes the app down. The broadcast is probably also refused for an ordinary app, since it is a protected system action. That is likely part of why the existing comment says writing the setting alone doesn't notify the system.

I'll wrap both the write and the broadcast in one try block. If either one throws SecurityException, I'll start an activity with Settings.ACTION_AIRPLANE_MODE_SETTINGS using mContext. I'm not adding a version check, because catching the actual failure covers every device, including ones that allow the write. One thing still needs a look: if mContext isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should check that a refused write opens the settings screen and doesn't throw, and that a permitted write still sets the value and sends the broadcast.